The diamond purchase reward detail layout appears empty when it is placed on screen. The reward list is inflated in all three constructors, and its recycler view gets a horizontal layout manager, but the view hierarchy never becomes part of the custom layout. As a result, the horizontally scrolling rewards never render for the user. The layout should show its reward list, in list order, no matter which constructor creates it.

Each constructor of DiamondPurchaseRewardDetailLayout calls AdapterDiamondRewardListBinding.inflate with this as the parent and attachToParent set to false. Passing the parent only resolves layout params. The inflated root is never added as a child, and none of the constructors call addView to make up for it. So the ConstraintLayout stays empty. binding.recyclerView is configured with a horizontal, non-reversed LinearLayoutManager, but it sits in a detached tree.

The simplest fix is to pass true for attachToParent so the binding's root is added to this layout during inflation. An alternative is to keep false and call addView(binding.getRoot()) afterward. That does the same thing in more code, and it is easy to forget in one of the three constructors. The flag has to change in all three, since any of them may be the one used, whether from code, with or without a default style, or from XML. I should check that the layout XML's root is not a merge tag. It probably isn't, because the false-attach form would not have compiled with one. Attaching does not change the root's layout params; they are still resolved against this. A test should build the view through each constructor and assert that it has exactly one child, which is the binding root, and that the recycler view's layout manager is horizontal and not reversed.